In the listing method of BLFormatoImpresion, and in the matching methods of the other business-logic classes, the empty argument array passed to listar for unfiltered queries has a vague name: resultado1, parametros2 or parametros3. Readers cannot tell that it means "no bound parameters". Give it one clear, consistent name across these classes, with no change in behaviour.

In the BLFormatoImpresion listing method, resultado holds two copies of idFormatoImpresion for the filtered query. Next to it is an empty array, resultado1, which goes to daFormatoImpresion.listar in both unfiltered branches. Those branches exclude estado '5' in one case and estado '2' in the other, and neither query has placeholders. The name resultado1 suggests a relation to resultado that does not exist. Sibling classes use parametros2 or parametros3 for the same empty array, so the intent is hard to see. I'll rename it sinParametros ("without parameters") everywhere it appears as the argument-less array. That name states its purpose better than a shared constant would, and it keeps each method self-contained.

The array contents and the SQL stay identical, so behaviour cannot change. What I have to make sure of is that every use in each method is renamed, so nothing is left pointing at the old name and the code still compiles. There is nothing new for a test to pin down. Existing listing tests, if any, should pass unchanged.